The generated binding classes in app.ui.binding, ItemMenuBinding among them, still use opaque method names. The lifecycle overrides are called A0, D0, u0 and y0, the rebind call is F0, and the constructors take a binding component typed as W.c_2. This makes the classes hard to read and keeps them out of line with the standard androidx data binding API that other code expects. The bindings should expose the usual data binding names and types, with identical behaviour, so they can be understood and maintained alongside the rest of the project.

Right now ItemMenuBinding overrides four methods with unclear names. A0 sets mDirtyFlags to 1 inside a synchronized block and then calls F0 outside it. D0 always returns false. u0 clears the flags to 0 under the lock. y0 returns false when the flags are 0. These match the roles of invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and F0 matches requestRebind. The constructor's first parameter is W.c_2, which is passed straight to the superclass and plays the part of the DataBindingComponent. The real issue is naming. Nothing here misbehaves, but readers can't map these classes onto the data binding contract.

I'll rename the overrides to the androidx names and import androidx.databinding.DataBindingComponent for the constructor parameter. I'm not adding adapters or wrappers, because the overrides only compile if the base class declares matching signatures. So AbstractStatsBinding and the shared base above it probably need to change too, and so do ItemMenuBinding's sibling bindings such as FragmentMineBinding2, ItemLoadingBinding2, ItemSelectBinding and ItemImageTextBinding. onFieldChange takes (int, Object, int) rather than D0's (int, int, Object), so the parameters get reordered. The body ignores every argument, so the reordering has no effect here. Any callers of the old names or of W.c_2 still need checking.

Behaviour must stay the same. The flags start at 0 and the constructor never invalidates, so hasPendingBindings is false until invalidateAll runs. After that it is true until executeBindings clears the flags. A test should pin down that sequence, and also that onFieldChange returns false for any input.